At startup, parsing the base-URL response can crash when a query segment has no "=" value, such as "spid" with nothing after it. Also, a failed getBaseUrl request posts a sticky SDK-init failure even when the SDK is already initialized, which misleads listeners. Both should be handled cleanly.

The URL from the base-URL response is split on "&", and each piece is split on "=". The code then reads v[0] and v[1]. A piece like "spid" or "spid=" yields an array of length 1, because Java's split drops trailing empty strings. Reading v[1] then throws ArrayIndexOutOfBoundsException. I skip any piece with fewer than two parts. That keeps the valid keys working and ignores malformed ones, instead of aborting the whole parse. An empty trailing segment from a "&" at the end never reaches the check, because split drops trailing empty strings.

In the error consumer, the code always posts a sticky InitSDKEvent(false). If hasInitMironoSDK is already true, that sticky failure overrides the real state for any subscriber that registers later. I gate the post on !hasInitMironoSDK and keep the log unconditional. Tests should cover a URL with a valueless key, and a getBaseUrl failure both after and before SDK init.